In UserInfoActivity, the helper clickStatusChange takes any View but names its parameter `img`. That suggests it works only on images, which is misleading for anyone attaching the press feedback and sound to other views. The name should match what the method accepts, with no change in behaviour.

Right now clickStatusChange(View img) attaches an OnTouchListener. On ACTION_DOWN it posts an alpha of 0.5f through uiHandler. On ACTION_UP it posts alpha 1f and plays a sound through Sound.playAudio. On ACTION_CANCEL it restores alpha 1f. It returns false so the normal click handling still runs. Nothing in this logic depends on the argument being an image. It only calls setAlpha and setOnTouchListener, which every View has. The name `img` is simply inaccurate.

I will rename the parameter to `view` and update its four uses: the setOnTouchListener call and the three inside the lambdas. Since it is a local name, callers and the signature type stay untouched. I considered narrowing the type to ImageView instead, but that would restrict callers for no gain. One point to check is that `view` must not clash with the listener's own `v` parameter, and it doesn't. No test is really needed beyond confirming that the press fades and restores alpha as before.